Opening the terms of use from a terms link in the app's texts does not work. TermsActivity has no injector registered on either app component, so DispatchingAndroidInjector rejects it when it tries to inject itself. The screen therefore gets no tracking helper and no presenter. The terms of use should open like the other help and consents screens, on both the production component and the test component, with its tracking helper and presenter supplied. It matters because users follow these links to read the terms they agree to.

Today ActivityInjector.injectOlderScreen handles only the older Box7 and consents screens: the account holder form, the change-email form and ConsentsActivity. For each one it builds the presenter from its Box7 bindings, localizer, consents service and tracking helper, sets it on the activity and stores it in activityPresenter. Any other instance returns false. TermsActivity is not in that chain. It also has no entry in the class-keyed maps that DaggerAppComponent and AppComponentImpl build for their dispatching injectors. Both maps currently expect 61 entries, and the older screens take provider ids 30 to 33. With no class entry, the dispatching injector refuses TermsActivity outright.

I'll give TermsActivity the next free id, 34, on both components. That means a provider field, its assignment in the constructor and a put in activityInjectorFactories, and both expected sizes go from 61 to 62. A factory that mirrors the existing ones builds an ActivityInjector for either component. In injectOlderScreen I add a TermsActivity branch rather than a separate path, because that branch already receives Box7Bindings and the view, and the terms screen needs only box7.trackingHelper and box7.localizer. It does not need the consents service. The presenter comes from TermsActivityModule.provideTermsPresenter, so the module's construction logic stays in one place. The branch passes the tracking helper it has just assigned, so activity and presenter share one instance. Then it sets activityPresenter from terms.presenter. That assumes setPresenterImpl stores into presenter, which I should confirm. The Javadoc on injectOlderScreen also needs updating to mention the terms screen.

A test should launch TermsActivity under Robolectric, probably alongside the existing help-screen tests, and check three things: it gets through injection, its trackingHelper is set, and activityPresenter is non-null. Checking that the map's expected size matches the number of put calls would also catch a forgotten count.